The web photo view reads the picker's returned "select_media_data" list as the old MediaBean type. The picker and the upload path now work with MediaItem2 and AttachmentItem. The view's handling of selected media should use the same item type as the rest of the photo flow, so the types stay consistent.

In handleSelectedMedia, LBWebPhotoView pulls the "select_media" bundle out of the result intent and casts its "select_media_data" entry to List<MediaBean>. If that entry is null, it falls back to an empty list, and then any local photo not in photoPaths gets removed. The rest of the photo code is moving to a single item model. PhotoUploadJob now treats localPhotos as AttachmentItem, and LBAttachmentView builds AttachmentItem lists. The web view still names MediaBean even though it already imports MediaItem2, so I'm switching the cast to List<MediaItem2> and dropping the MediaBean import.

The cast is unchecked, so a wrong element type only fails later, when an element is actually read. I still need to check that the picker probably puts MediaItem2 objects under that key, and that the code further down in this method calls getters MediaItem2 actually has. The null-to-empty fallback stays exactly as it is. A test should pass a result containing MediaItem2 entries and check which photos are kept. It should also pass a result with no list and check that every local photo outside photoPaths is removed.